Several Robolectric test classes each keep their own private loop that pumps the main looper until a condition holds while background work reports back. The copies have already drifted in timeout and polling order. The test helper class should offer one shared way to wait, so every screen test waits the same way and reports whether the condition was met.

Right now TabsFragmentTest has a private idleUntil that sleeps 10 ms, idles the main looper, and gives up after 30 s without saying whether it succeeded. OTPVerificationActivityTest and NativeOTPActivityTest each carry a waitFor that idles first, sleeps 20 ms, stops after 10 s and asserts the result. AppLauncher already holds the shared setup helpers such as activity launching, so a companion-level idleUntil belongs there. I'll keep the 30 s deadline and the sleep-then-idle order from the tabs version, because animation loads can be slow, and return done() instead of asserting. Callers that want a hard failure can wrap the call in assertTrue. The tabs tests then follow up with their own assertEquals.

AppLauncher needs imports for Looper and Shadows. The OTP tests shrink waitFor to an assertTrue around the shared call, and NativeOTPActivityTest needs an import of AppLauncher. Their Looper and shadowOf imports may become unused and still need a look. None of these tests covers this: a condition that never holds has to come back false at the deadline, not hang.